Two test classes tap a button on a UIAlertView in the same way. WebPageTest taps "继续下载" on the mobile-network download prompt, and PermissionTest taps "去授权" on the camera-permission prompt. Each carries its own copy of a loop that walks the dialog's button layout and clicks the TextView whose text matches. The duplication makes the tests harder to read and means any change to how alert buttons are found has to be made twice. I'd like one shared way for tests to tap an alert button by its title.

Right now each test looks up `R.id.btnLayout` on the dialog and iterates its children. It checks `instanceof TextView` and compares the label with `contentEquals` against the text, then calls `performClick()` on any match. WebPageTest does this on `ShadowDialog.getLatestDialog()`, and PermissionTest does it on the `alert` it already holds. The loops differ only in the title string and the dialog, so I'll lift the loop into a package-level static helper on WebPageTest. It takes a `Dialog` and the title, and keeps the same matching and clicking behaviour. Because it accepts `Dialog` rather than `UIAlertView`, both callers work unchanged: the shadow's latest dialog and the alert PermissionTest has already checked the type of. That means adding the `android.app.Dialog` import. I could put the helper in a separate test-utility class, but WebPageTest already holds the shared static `webViewOf`, so keeping it alongside avoids a new file.

The helper doesn't stop at the first match and doesn't fail if nothing matches. That is the current behaviour, and I'm keeping it as is rather than changing semantics during a refactor. The assertions after each click still pin down the outcome. In WebPageTest, that is that the next started activity carries the apk URL. In PermissionTest, the dialog closes and the app-details settings intent is launched. Both tests should pass exactly as before.